The watchlist card crashes while binding when the count value is missing. Along that path `count` is set to null and then unboxed directly. A missing count should act like zero: the count text and its background stay hidden, and the card no longer throws.

In the binding's execute step, `count` is an Integer. When the observable source is absent, the else branch sets it to null. The code then still calls `count.intValue()` for the plural-count argument of `getQuantityString` with resource 2131820567, and again to compute `hasCount`. That path throws a NullPointerException. The fix is to unbox with `ViewDataBinding.safeUnbox(count)`, which probably maps null to 0, at all three sites. That keeps the existing `> 0` check and hides the count when the value is null. I prefer this to a local null guard around each call, because it matches how the rest of the binding probably handles boxed values.

The count object itself is still passed as the format argument. I need to check whether the string format handles null, since 0 is used for quantity selection but the formatted value may print as "null". The text is hidden anyway when `hasCount` is false. A test should bind with a null count and assert there is no crash and both views are hidden. It should also cover 0 (hidden) and 3 (shown), as the comment describes.